When a user opens a folder from the My Folders list, adds or deletes files in it, and comes back, the folder's row still shows the old contents. The list should reflect the files added or removed inside the folder as soon as the user returns.

When the user returns to NewDocumentMain, the code resets AppGlobals.folder_back to 0. It then finds the current fragment by its pager tag plus viewPager.getCurrentItem(). If that fragment is a DocumentMyFolderFrag, it calls refreshitem(AppGlobals.folder_back_pos). That only redraws one row from data the adapter already holds, so files added or deleted in the detail screen never appear. Reloading the list through setupFragment() fixes this, the same way the "document_detail" broadcast does. I prefer that over patching refreshitem to fetch fresh data for one position, which would duplicate the loading logic. Reloading also means a stale folder_back_pos no longer matters.

I also need to check what sets folder_back to 1 before returning. DocumentListAdapter's click handler records folder_back_pos, and it must now also set folder_back = 1 so the return path is actually taken. A test should open a folder, add or delete a file, go back, and check that the folder row shows the new contents.